The command handler that serves JS calls for shortcut install, mini-game navigation and the test-method permission check still reads its cloud settings through the old hall config holder. The rest of the SDK is moving those lookups to the engine's configuration source. Shortcut scene blocking, the navigate white and black lists, and the test-method white list should all come from that same source. That keeps every gate consistent with the other SDK components and lets the old holder be retired.

Today CommonProcessor asks HallConfigHolder.getInstance() four things. isFromLianYun() decides whether install_shortcut is refused with -1002 "not allow in this scene". isInNavigateGameWhiteList and isInNavigateGameBlackList gate navigateToMiniGame with -1000 "Permission Denied". isInTestMethodWhiteList(method, pkg) decides whether checkScreenRecordPermission answers 0. Other callers such as SplashAdView's loading check and PlatformDebugUtil's isCnAccountOn check are moving to EngineConfigManager.getInstance(). If this handler stays on the holder, it would read a different config object from its neighbours and block removal of that class.

I swap only the singleton accessor and keep each method name, argument and branch identical. Response codes, messages and logging stay as they are, so callers see no difference as long as EngineConfigManager exposes the same four predicates with the same meaning. I still need to confirm that it does, and that a not-yet-loaded config gives the same defaults. The file's import of app.instant.HallConfigHolder probably has to become the EngineConfigManager import. I should also search for any remaining HallConfigHolder users elsewhere.

A test should stub the manager and pin down four outcomes. The LianYun scene gives -1002. A package missing from the white list, or present in the black list, gives -1000. A whitelisted method/package pair gets 0.